The networking code around the virtual multicast setup is hard to read. The parser that turns a "host:port|instance" string into a peer ID uses the vague names `index` and `index2` and hard-codes the node ID "GMS". Stopping-state checks compare against a bare `4`. One listener registration has a redundant null check. Nearby classes misspell "piggyback" and "reply". I want these cleaned up so the intent is obvious and a literal is not repeated in several places. Behaviour must stay exactly the same: same parse results, same stopping detection, same send paths.

The parser finds the last '|' and the last ':' in `virtualMulticast`. It returns null if the pipe is at position 0 or is the final character, if there is no colon or the colon is at 0, or if the pipe is not beyond the colon plus one, which would leave an empty port. Otherwise the instance name is everything after the pipe, the port is the text between colon and pipe, parsed as an int with null on failure, and the host is everything before the colon. The names `index` and `index2` hide which delimiter each one holds, and that makes the `pipeIndex <= colonIndex + 1` guard hard to check. So I'm renaming them `pipeIndex` and `colonIndex`. Because the colon search runs over the whole string, a colon inside the instance name puts the colon after the pipe and the guard returns null. That stays as it is.

The "GMS" node ID becomes a named constant, `VIRTUAL_ID`. I have to make sure it holds exactly "GMS", because peers are probably compared on that value. The `isState(4)` check in the stopping test becomes `HealthMessage.STOPPING`, matching the same edit in `JeusVirtualMulticastSender`. That sender's comment already treats state 4 as the stopping state, but I still need to confirm the constant's value is 4. I'm keeping this change to the stopping state only; the 5, 3 and 6 checks stay as they are for now. In `addMessageListener`, `instanceof` is already false for null, so the explicit null test goes without any change in behaviour. The typo fixes in `JeusGMSConnectionListener` and `JeusEndpointWrapper` are renames only.

A test should pin down the parser on a valid string. It should also cover a pipe at the start, a pipe at the end, no colon, an empty port, a non-numeric port, and a colon inside the instance name. Finally, it should check that a stopping `HealthMessage` is still detected.